CardRepository is built without any dependencies, so it cannot use the app's EcKeyManager for the key work the card flow needs. The repository should receive the EcKeyManager that the DI scope already provides. Card operations then use the same shared key manager as the rest of the app.

CardRepositoryFactoryProvider is a Koin factory function that builds a fresh CardRepository on every call. Today it calls the no-argument constructor and ignores the scope entirely. Its doc comment says so. Now that CardRepository needs an EcKeyManager, the provider has to resolve one from the scope with scope.get(EcKeyManager::class, null, null), using no qualifier and no parameters. It keeps returning a new instance each time. I update the doc comment to match. CardRepository's constructor probably needs to change to accept the manager, and EcKeyManager has to be registered in every scope where this factory runs. Otherwise resolution fails at runtime rather than at compile time.

This ties in with nearby wiring. CreateUserViewModelDefinition now resolves CardRepository instead of CardViewModel, so the repository is built through this provider. AddCardGpwViewModel's argument is renamed to ecdsa. A test should start a Koin context with a known EcKeyManager and check two things: the provider injects that instance, and each call still yields a distinct repository. A second test should confirm the lookup fails when no EcKeyManager is defined.